The test class for the multi-measures intro screen has two private helpers, one for text views and one for image views. Each of them walks the view tree, collects every view and then filters by type. The walk-and-filter loop is written out twice, and a third view type would mean writing it a third time. I want one type-generic way to find views of a given class under a root. The tests themselves should keep checking exactly what they check now. This keeps the test file small and makes new assertions cheap to write.

Right now `texts(View root)` and `images(View root)` both start an empty list, call `collect` to flatten the hierarchy, and loop with an `instanceof` check. `texts` keeps `TextView`s and maps each to its text string. `images` keeps `ImageView`s as they are. The two loops differ only in the target class and in the final mapping step. That is the duplication to remove.

I'll add a single generic helper, `find(View root, Class<T> type)`, bounded by `T extends View`. It uses `type.isInstance` and `type.cast`, so callers get a typed list with no casting of their own. I'll keep `texts` as a thin wrapper over `find(root, TextView.class)` because the string mapping reads well at the call sites. `images` has no mapping step, so it goes away and its callers call `find(..., ImageView.class)` directly. I could make `texts` take a mapping function instead, but that adds machinery for a single use.

One edge case needs care. `isInstance` matches subclasses, exactly as `instanceof` did. So any `TextView` subclass, such as a `Button` or an `EditText`, still counts as a text view, just as before. If an `ImageView` subclass sits in the tree, it still counts as an image. Traversal order comes from `collect` and does not change, so index-based checks like `texts.get(1)` and `get(0)` on the images stay valid. The existing assertions are the test here: one image 140 px wide and no text on the first page, and on the spirit-level page three texts and two images. They should pass unchanged. No other file needs edits because these helpers are private.